The Me tab's "my live" button is covered in two places. MyLiveButtonTest checks only that tapping it starts a WelvoTixActivity with the right intent extras: type LiveAnchor, the signed-in uid and source 1004. Nothing shows that the advisor can actually go live from there and that viewers can then join. I want the host path covered end to end in a live-room test, from the button through starting the room to a viewer entering it. MyLiveButtonTest should keep only the rule that the button opens nothing on a device with no ARM ABI or for a banned account.

MyLiveButtonTest mounts VokoMainMeFragment, clicks tv_my_live_button and inspects the next started activity. Its positive case, myLiveOpensTheAdvisorsOwnRoomAsHost, asserts the WelvoTixActivity class name, WelvoTixType.LiveAnchor as "room_type", the session uid and source 1004. That pins the intent shape but nothing after it. A host test that launches the room from that same intent, taps start and waits for LiveRoomManager.isStartFlag() already proves the room opens as the advisor's own anchor room. The narrow intent check would then be redundant and brittle.

So I'm moving the positive path into LiveRoomHostTest. It drives the real HomePageActivity: tap the Me tab, tap "my live", build WelvoTixActivity from nextStartedActivity, and expect a LiveRoomAnchorFragment showing PrepareLiveComp. It then taps button_start and waits for the room to be live and the go-live screen to be gone. Finally a second signed-in advisor enters the room over the socket, using the room id from LiveRoomState. I'm not extending MyLiveButtonTest itself, because the host test needs the socket, camera and mic permissions, and room teardown, none of which belong there.

After the move, MyLiveButtonTest keeps only the negative cases, where assertNull on the next started activity covers the no-ARM-ABI device and the banned account. Its doc comment has to say it is now the entry rule only and point to LiveRoomHostTest. The WelvoTixActivity, WelvoTixType and assertEquals imports go away. The host test should pin an arm64-v8a ABI, the start flag, PrepareLiveComp being removed, and a successful viewer enter.